The upload queue in the library screen misbehaves in a few ways. When the call that finishes an upload fails, the queued entry and its local file are still removed, so that content is lost instead of being retried. When the only remaining queued entry points to a file that no longer exists, it is dropped but the user gets a misleading "No Connectivity" alert. Pausing and resuming while the queue moves to its next item can start a second upload chain. And copying a picked photo or video leaves its streams open if the copy fails.

Three places in the gallery-pick handling copy the chosen content into mFileTemp by opening a FileOutputStream, calling copyStream, and then closing both streams by hand. If copyStream throws, neither close runs. I'll wrap each copy in a try-with-resources that names the existing inputStream alongside the new FileOutputStream, so both are closed whether the copy succeeds or fails. This relies on inputStream being effectively final and on a language level that allows an existing variable in the resource list, which I still need to confirm for the build. The rest of each branch, including startActivity and the handler message, stays where it is.

The upload queue is harder. In the finish call's result handling, uploadCheck = 0 is set after the if/else, so it is reset even on success after the next uploadTask has been started. uploadCheck probably gates whether a resume may start a chain, so for a moment a second chain can start while the next upload is already running. I'll set uploadCheck = 0 only in the failure branch. That way, on success, the flag stays set while the next task runs. Where the flag goes back to 0 once the queue drains still needs a look, because the tests expect it to end at 0.

Setting uploadCheck = 0 only on failure also gives onPostExecute a signal. Today it removes the entry and its file whenever the task was not cancelled, even when the finish call failed. I'll make it also skip the removal when uploadCheck is 0, so the entry and file stay for the next chain. That works only if the finish call's result is handled before onPostExecute runs, which is probably the case here but worth checking. I'm using the flag rather than adding a new field because it already means "no chain is running".

The failure branch also runs when the missing-file check drops the last entry, and its error message then reads "File not exit". In that case I'll skip the alert but still hide the progress bar and loading layout. Whether getErrorMessage can be null there needs a look. Tests should cover three things. A resume after a missing file is dropped must not replace Library.uploadTask. A missing last entry must leave jList as "[]" with no alert. A finish call that fails after the upload must raise "No Connectivity" and keep the entry and its file.